The quantity adapter's loops for clearing selection are hard to read. In the click handler the loop variable shares the name `items` with the list it walks, and the constructor uses the vague `items1`. I want clear names so the single-selection logic is easy to follow, with no change in behaviour.

Today the click listener clears every quantity by looping with a variable named `items` over the list `items`. It then calls `items.get(position).setSelect(true)` and `notifyDataSetChanged()`. This works because the loop variable's scope covers only the loop body, so the iterated expression and the later `get` still refer to the list. A reader has to stop and work that out, though. Inside the body, `items` means a single `Quantities`, so the shadowing invites a wrong edit later. The constructor's loop uses `items1`, which says nothing about what it holds.

I'll rename both loop variables to `quantity`. Renaming the list itself would be a larger change with wider reach, and this smaller fix is enough. Only the variable names change. The statements, their order and the conditions stay as they are. A test should pin down that behaviour is unchanged. After construction, only the first quantity of a non-empty list is selected. After tapping a row, exactly that row is selected and all the others are cleared.